A mini app has no per-app runtime context today. The page runtime, the native API channel and native views such as the diff-layer map element need to share one per-app object: its event channel, file folders and call tracking. Native views also have no way to hand the app files from outside its sandbox. Give each mini app a lazily made runtime context that can be released and made again, a record of its native API calls and their results, and a list of outside files it has been given.

Right now MiniApp only holds descriptive state: its id, extra id, launch bundle, path and theme style. Nothing on it ties the app to the page runtime's context. MiniAppEngine needs a native-API tracker from the app so it can record every asynchronous call and wrap the callback when the call has params. The diff-layer bridge test looks up the event channel through miniApp.uniContext. So the app itself has to own these objects.

I'm putting them on MiniApp as lazily created, synchronized fields. getUniContext builds a MiniAppContext from AppContext.getContext() and this app on first use. clearUniContext drops it, so the next call builds a fresh one after the runtime releases the old one. I considered holding the context in a static registry keyed by app id. I'm not doing that, because the engine and the views already have the MiniApp in hand, and a registry would have to be cleaned up separately. getNativeApiTracker is also lazy, and once made it stays for the life of the MiniApp. addFileToWhitelist collects thingotherfile:// paths that a native view hands over. It is a plain HashSet guarded by the same lock, since callers may be on different threads. Synchronizing keeps two threads from creating two contexts.

A test should pin down three things. Repeated getUniContext calls return the same instance. After clearUniContext, a different instance comes back. The tracker is a single instance per app. Whether anything reads the whitelist yet, and whether MiniAppContext accepts a null third argument, still needs a look.